On the prescription form, a keyboard user who tabs to the Save button and presses Enter gets nothing: the prescription is not saved. Likewise, pressing Enter on the Reset button leaves the typed details in place. Only a mouse click or other keys work, which slows down counter staff who fill the whole form from the keyboard. Enter on Save should save the prescription just as clicking does, and Enter on Reset should empty the form. Tests should show both through the form as the practice menu opens it.

Today the Save button, btnSaveOnly, has only an action handler (Function0 handler 0), so a key press on it does nothing. The Reset button, btnSalesCaReset, has an action handler and an onKeyPressed handler (45), but Enter on it does not clear the form. I still need to check what handler 45 does. The Print button already answers keys through its onKeyPressed and onKeyReleased handlers (46 and 47), and the existing menu test presses it. So the gap is only on Save and Reset.

The fix belongs in the form: give Save an onKeyPressed handler and Reset an onKeyReleased handler. Each is wired as a Function1 in the button's object literal, with new dispatch entries 51 and 52 in invoke$ that call btnSaveOnlyOnKeyPressedAtShown and btnSalesCaResetOnKeyReleasedAtShown. On Reset I use the release event rather than adding Enter to the existing pressed handler 45. That mirrors how Print splits its key work across press and release, and it avoids changing whatever 45 already handles. Each handler should check for Enter and then run the same logic as the button's action, so that keyboard and mouse behave alike and I don't maintain two versions of the save.

Most of the work on this side is in the test class. The menu-driven test already opens SubMenuPractice, clicks group1, takes the content of panelInvForm and finds the PrescriptionFormat in it. It then types the doctor, patient, age and date, picks male, and adds the medicine through Enter on the medicine and quantity boxes. The new tests need exactly that. I'll pull the opening into fromMenu and the typing into write, and keep the roots in a static field so both helpers and the tests share it. The existing test then reads the same as before, only shorter.

Saving from a test that does not set the user by hand probably needs a logged-in session. The existing menu test sets CommonDeclare's user and userType itself, and the new tests don't. So I'll log in through Screens.login in the BeforeAll, before cleanUp and the inserts, and log out in a separate AfterAll. Whether the save actually depends on the session is worth confirming, but logging in is harmless either way.

Edge cases: Enter on Save must produce exactly one row, not zero and not two in case the key and the action both fire. So the test asserts rows equals 1 for its own patient name, "Prestest Enter". That name differs from the menu test's "Prestest Menu One" and "Prestest Menu Two", so the counts don't mix. It also starts with "Prestest", so the existing cleanup probably covers it, which I should verify. For Reset, I only type the patient name and age, since clearing does not need a full prescription. Then I press Enter on the button and check both text boxes are empty.

The tests should pin down two things. Enter delivered to btnSaveOnly stores the typed prescription once. Enter delivered to btnSalesCaReset leaves txtPatientName and txtAge empty. Both go through the form as the menu opens it, not a bare instance, so the wiring the user actually meets is what gets checked. The class comment should be updated to say the same.